When a saved chart with custom legend items is loaded, those items are created without any link to the chart. Their attributes then cannot fall back to the chart's defaults, so loaded custom legend items can look different from freshly created ones. They should resolve against their chart after loading.

Right now the persistence exchange in LegendBox hands the current customItems field to ps.exchangeObject for "CustomItems". When loading into a fresh legend, that field is null. The serializer then probably builds a bare CustomLegendItemCollection with no host, so the items read into it have nothing to resolve their defaults from. The fix is to supply a collection built with this.host when reading and the field is null. I detect reading by checking that ps is a ReaderBase. If the file has no custom items and the collection comes back empty, I set the field back to null, so a loaded legend looks the same as one that never had custom items. I could attach the host after reading instead, but the items may need the chart's defaults while they are being read, so the collection needs it from the start. Writing, and reading into a collection that already exists, stay as they are.

A test should load a chart whose custom legend items leave some attributes unset and check that those attributes resolve to the chart's defaults. A second test should load a legend with no custom items and check that customItems stays null. I should also confirm that exchangeObject fills a passed-in instance rather than replacing it.